The appointment management view model has a LiveData called `isLoading`, but it does not mean "loading". It is set to false when a schedule load starts and to true when a request completes. The fragment uses it to decide whether the content is shown. The name says the opposite of what the flag does, so readers misread it next to `isContentLoading`, `isLoadingPrimary` and `isLoadingSecondary`. It should be renamed so the name matches its meaning, with no change in behaviour.

Today `loadSchedule` posts false to `isLoading` and to `isContentLoading` before any request starts. The `onComplete` callbacks post true to `isLoading` and false to `isContentLoading`: the working hours subscriber, the week confirmation subscriber and the Ramadan hours subscriber. So `isLoading` being true means the content is ready. The fragment's `initObservers` passes it straight to `setContentVisible`. The meaning is inverted from what the name suggests, and the flag sits next to several other flags that really do track loading. Flipping the posted values to fit the current name would also mean negating it in the observer. That keeps the logic twisted and adds risk for nothing. Renaming it to `isContentVisible` makes the name describe what the fragment already does with it.

This is a pure rename. Every `postValue` keeps its value, and the comment in `loadSchedule` about clearing both content flags still holds. The fragment's observer must switch to `isContentVisible` in the same change, or the build breaks. Because the property is public, other observers of `isLoading` probably exist elsewhere (layouts with data binding, other fragments, tests), and a project-wide search is still needed. A test should check that `isContentVisible` is false after `loadSchedule` and becomes true after each request path completes, while `isContentLoading` ends up false.